The server editor screen keeps its selected background, its server project and its edit-history record in fields whose names do not say clearly what each one holds. That makes the background selection code hard to follow. I want the editor's state renamed so each field says what it holds, with background selection behaving exactly as it does today.

When a background is picked, this listener casts its selected listener to EditServerSelectListener and records the item on the activity in selectedBgItem. It then swaps the renderer's bgItem and requests a render. It writes the item and position into the activity's project, sets editRecord.hasProRes to whether item.pro == 1, and saves both the project and the record through EffectManager, passing false when saving the record. Because the activity's fields are being renamed to bgItem, serverProject and historyProject, this listener has to follow them. The only alternative would be to keep old aliases on the activity, and that would leave two names for one piece of state.

The logic itself should not move. That covers the identity check that raises bgChanged, hasProRes following only the current item, the save order, and the reset-pending refresh of the background adapter. Other readers of those activity fields probably need the same renames, and I still need to search for them. A test should check that selecting an item stores it on the activity, writes bgResItem and position into the server project, and sets or clears hasProRes on the history record according to pro.